The employee editor sheet, and several other composable screens such as visit cards, stat tiles and shift rows, keep calling three opaque helpers (B1.a_2.r, t2.m_2.d and B1.a_2.t) at every row, column and flow layout. Nobody reading the code can tell from these names that they update the composite key hash, run a layout's content, or close composer groups. That makes it risky to edit the group bookkeeping. I want these call sites to read as what they do, through one shared, clearly named entry point, with exactly the same runtime behaviour.

Most layout blocks in EmployeeEditorSheet have the same shape. It opens a group with composer.Z(...) and sets the measure policy and locals through E.r_2.Q. Then, if composer.O_3 holds or the stored composer.P() differs from the current hash, it calls B1.a_2.r(hash, composer, hash, setHash). Next it calls t2.m_2.d(0, content, new E0_2(composer), composer, 2058660585) to run the child content. The block closes with B1.a_2.t(composer, ...) and four booleans. The names B1.a_2, t2.m_2 and the like are unclear. The only way to learn what a call does is to follow it. The balancing rules for Z(...) against t(false) are already fragile enough that ShiftRowContent carries a comment warning about them.

I plan to add two small helpers under app.ui.helpers. Outlines gets updateCompositeKeyHash and endGroups. LayoutOutlines gets invokeContent. Each takes the same parameters in the same order as the call it stands for, so every call site swaps one name and nothing else. The other route would be to fold the whole "set policy, set locals, maybe update hash, invoke content" sequence into one larger helper. That would hide the Z/t group pairing that readers must see and keep balanced, and it would force me to untangle the irregular blocks. Thin, same-shape wrappers keep the change mechanical and easy to review.

The irregular blocks need care. In the shift block, the content runs through shiftContent.h(...) followed by composer.Z(2058660585), not through t2.m_2.d. That block keeps its direct calls, and only the hash update and its closing group call get renamed. The actions block tests composer.F() rather than composer.O_3 and passes E0_2.a(composer) rather than new E0_2(composer). I leave both as they are and rename only the two helper calls. The endGroups boolean tuples also differ between sites. Row and column closes use (false, true, false, false), while the day chips and preset flows use (false, false, true, false). Each tuple has to be copied exactly, because a transposed flag would unbalance the groups at runtime without any compile error.

The same pattern repeats in VisitCard, StatTile, ShiftRowContent and probably other screens, so the rename goes across all of them in the same pass. Otherwise readers would meet both spellings. The comment in ShiftRowContent that names B1.a_2.t as the partner of Z(...) has to change to name Outlines.endGroups, or it will point readers at a call that no longer appears there. Each touched file needs the two new imports. I will search the project for any remaining B1.a_2.r, B1.a_2.t and t2.m_2.d uses before I finish, but this still needs a look.

The helpers should only forward their arguments to the existing implementations. They must not reorder, default or check anything. Otherwise this stops being a pure readability change, and the composer's slot table could diverge. The magic key 2058660585 and the leading 0 stay at each call site rather than moving into invokeContent. That keeps call sites copyable from the existing pattern and avoids hiding a value that other blocks pass to composer.Z directly.

For tests, the main point to pin down is that behaviour does not change. A check on each wrapper should confirm that it delegates to its underlying helper with the identical argument list, including the four booleans of endGroups in order. Rendering the employee editor for both a new and an existing draft, and toggling a branch, a day chip, a preset and a permission switch, should produce the same tree and test tags as before, such as the "emp.day." chips, with no group-imbalance errors during recomposition.